The cropping fragment's binding class still imports ViewBindingAdapters, BR, ClickCallback and ViewClickBinder from old short packages. It implements a listener interface and calls a click-binding method that the shared helper library no longer uses under those names, so it falls out of step with the sibling binding classes. It needs to target the current shared helpers so the cropping screen compiles and its back, rotate and save clicks keep working.

FragmentCroppingBindingImpl implements ClickCallback.ClickListener and, on a full rebind (dirty bit 0x4), attaches mCallback33 to mboundView1 through ViewClickBinder.bindOnClick. Its imports point at packages like adapters, bindingids, callback and listener. The other binding classes (crop image, montage, partition preview) are moving to com.ixbedor.commontool.help.ViewBindingAdapters, cn.seldenix.open.count.BR, app.util.ClickCallback with its Listener interface, and app.util.ViewClickBinder.bindClick. This class has to follow them, or it ends up as the one binding left on helpers that no longer exist. It is too small to justify an adapter shim, so I'll retarget it directly.

The imports change, the class implements ClickCallback.Listener instead, and the call becomes bindClick with the same three arguments. The dirty-bit logic stays the same: 0x4 still attaches the click on a full rebind, and 0x5 still handles page changes. I should probably check whether _internalCallbackOnClick's signature matches what Listener declares, and whether the 0x5 branch uses any other ViewBindingAdapters method that was renamed. A test should inflate the layout with a CroppingFragment and confirm that clicking mboundView1 reaches the page's handler. It should also confirm that clicks made while the page is null do nothing.